The home tab's dialog queue misbehaves. Showing the pending-order dialog on tab 1 does not refresh the home data first. The cool-off festival dialog's image-click handling is an inline closure that the queue tests cannot reach. Both flows should follow the queue's rules and be testable.

Today the cool-off festival dialog's onImageClick is an inline lambda. It sets a captured local var goNewPage, navigates to id.jumpUrl when that is non-empty, and dismisses the dialog. The dismiss listener then marks dialog 4 Complete only on a plain close. The other dialog helpers already use small internal listener classes that share a Ref.BooleanRef flag with their caller, such as OrderListClickListener with isNavigated and SelectionOfficerListener with isAgree. I want the same shape here: a CoolOffJumpAction that takes id, a BooleanRef, the activity and the dialog. The dismiss listener then reads goNewPage.element. The logic must stay the same: set the flag before dismissing, and skip navigation for an empty URL.

In the tab-1 callback I call loadMainData(this) before showing the pending-order dialog. The intent is probably that the queue's checks and status run on fresh data. I still need to check that loadMainData tolerates being called again here. Tests should pin down three things. A plain close completes dialog 4, while an image tap does not. The flag is set even when jumpUrl is empty. Selecting tab 1 triggers the data load before the pending-order dialog appears.